The item shop marks skins and emoticons the user already owns wrongly: the ownership flags ("purchase_yn" for skins, "buy_yn" for emoticons) come as yes/no values. Owned items should show the "bought" label, and a missing flag should still count as not bought.

SkinItemUI and EmoticonItemUI both decide between the "bought" text (act_emoticon_bought) and the price row by reading the flag with JsonUtils.getBoolean, with false as the default. The key names end in "_yn", so the server probably sends "Y"/"N" strings. A plain boolean reader probably does not turn "Y" into true, so a purchased item falls through to the price row as if it were never bought. I still need to check exactly how getBoolean treats string values before I settle on the fix.

I would rather read these two flags with a yes/no-aware helper, getYesNoBoolean in JsonUtils, than change getBoolean itself, because other callers may depend on its current behaviour. The default stays false, so the existing comments about a missing key still hold. I should decide whether lower-case "y" or real JSON booleans also count as yes, and keep the skin and emoticon paths alike. A test, for example in the paged purchase screen suite run against a local server, should fix three cases: "Y" shows the bought label, "N" shows the price, and a missing flag shows the price.